ICastContext still declares its listener, session-manager and discovery-manager types with the project's own local interfaces. The rest of the cast code now uses the Play services framework types. The context interface should match them so implementers and callers compile against one consistent set of binder types.

Right now ICastContext takes an ICastStateListener in addStateListener and returns a CastSessionManager and a CastDiscoveryManager from getSessionManager and getDiscoveryManager. Related files are moving to the framework's types: IObjectWrapper in place of t8.a_2, zza and zzb in place of the old a_2 and a0_2 bases, and zzc in place of the a1_2 helper. This interface is left out of step. Anything that implements it, or passes framework objects through it, will probably mismatch. The fix is to switch those three signatures to com.google.android.gms.cast.framework's zzac, zzam and zzae. I keep getCastState, setDebugEnabled and getCastExtras as they are.

I could keep the local interfaces and adapt at the edges. That adds wrapper code the other files have already dropped, so I use the framework types directly. The names zzac, zzam and zzae are unclear. I need to confirm that each maps to the role its method implies.

Every implementation of ICastContext has to change, along with its stub and proxy. Callers that pass or consume these objects also need a look, and the old local interfaces may become unused. A test should check that the proxy and stub still agree on transaction codes for each method. It should also check that the returned binders are converted to the new types.